The decrypting input stream takes two values named checkHigh and checkLow, and its documentation only says "high" and "low". Nobody reading it can tell what to pass or why the password test uses them. Name and document these values for what they actually are, the entry's CRC-32 and its DOS modification time. Decryption and password checking must behave exactly as they do today.

Today DecryptingInputStream stores two longs, checkHigh and checkLow, and verifyHeader reads the 12-byte header. After the last header byte is deciphered, it compares that byte with the top byte of checkHigh (shift by 24) and with the second byte of checkLow (shift by 8). If neither matches, it throws SqlError 105, "The password supplied is incorrect." The logic is fine. The problem is that the names say nothing about where the values come from. The shifts only make sense once you know the first is the entry's CRC-32 and the second is its DOS time, which is the value used when the CRC comes after the data. I plan to rename the fields and constructor parameters to crc and lastModTime and rewrite the javadoc to say this. I prefer that over only adding comments, because the names show up at every use.

The constructor keeps its order and types (InputStream, byte[], long, long), so callers still compile unchanged. I still need to look at each call site to confirm it passes the CRC first and the time second, since a swap would now be obvious from the names. The comparison, the shifts and the error code and message stay identical. A test should pin this down: the right password with a matching CRC or time byte opens the stream, and a wrong one still raises error 105.